Several fields in the `ComponentGraph2` constructor are placeholders for one binding each: `callbackSet`, `eventSet`, `valueSet`, `providerSet`, `listenerSet`, `transactionLog` and `settingsStore`. Today they are built as sets that collect contributions. So their value is a collection, not the object they stand for. `createRouterBridge` casts `eventSet`'s value to `Router`, and that cast can only throw. A read that happens before wiring also quietly returns an empty set instead of failing. Each placeholder should hand back exactly its one target's value, and it should fail clearly if asked before the target is wired. The companion graph needs the same fix.

Right now the constructor creates a `SetBuilder` for each of seven fields and stores it. Much later it builds a scoped `IndexedProvider` and calls `SetBuilder.addProvider` on the field, cast back to `SetBuilder`. Each field gets exactly one contribution. `transactionLog` gets 43, `providerSet` 33, `listenerSet` 30, `valueSet` 27, `eventSet` 26, `callbackSet` 17 and `settingsStore` 0. Nothing else adds to them. These are not multibindings at all. They are forward references: providers that other factories need a handle to before the real binding exists.

That mismatch is the bug. A `SetBuilder` yields a set of its contributions. Callers expect the contributed object itself. The Javadoc on the router bridge method spells this out: `eventSet`'s value is cast to `Router`, and `createRouterBridgeB` relies on the same cast. With a set behind the field, that cast throws `ClassCastException`. There is also a quieter problem. The existing comment says a read before the constructor returns sees a set with nothing added. That hides ordering mistakes instead of reporting them.

The fix is to make each placeholder a delegating provider. It is created empty, takes its single target once, and forwards `get` to that target. Reading it before a delegate is set should fail, not return something empty. I am keeping the structure the code already has: allocate the placeholder early, store it in the field, and wire it late through a static helper that casts the field back. So only the type and the wiring call change. One alternative would be to keep `SetBuilder` and unwrap the single element at each use site. That keeps the wrong abstraction, though, and spreads the fix across every consumer. Another would be to reorder the constructor so the real providers exist first. That would break the cycles these placeholders exist to break, and it would risk order-sensitive factories such as `createConnectionManager`.

Ordering still matters, and the comments already describe it. `createConnectionManager` passes `providerSet` along, so binding 33 has to be wired before that factory runs. That stays true, and now a mistake there fails loudly instead of yielding an empty collection. `createSessionCoordinator` hands over `callbackSet` as a provider, not a value. Since it reads through the provider later, it should see the delegate for 17 once construction finishes. I still want to check that nothing calls `get` on these fields inside the constructor before the late wiring. Before, such a call would have quietly returned an empty set; now it would throw. Setting a delegate twice should probably be rejected, because each field has exactly one target.

I will update the comments that say `SetBuilder` so they describe delegates being set rather than contributions being added. The field types probably stay a generic provider interface, but I need to confirm that the declarations accept the new class. The sibling `ComponentGraph` has the same placeholder pattern on fields such as `binding17`, `eventRouterProvider`, `binding32`, `binding38`, `binding35`, `chatControllerProvider` and `binding0`. Its comments already talk about delegates, so it gets the same treatment. Any other graph that uses `SetBuilder` this way needs a look as well.

A test should build the graph and get the router bridge. It should confirm that `eventSet`'s value is the instance from binding 26 and is a `Router`, with no exception. It should also confirm that `callbackSet`, `providerSet` and the others return the scoped instance of their binding, and the same instance on repeated gets. A unit test on the delegating provider should pin down three things. A `get` before the delegate is set fails. A `get` after it returns the delegate's value. A second attempt to set the delegate is rejected.